Two things in the pay flow need fixing, and tests should hold both in place. First, a completed purchase does not appear in the player's charge history with the product the game passed in (for example "60宝石"), because the product fields are mixed up on the way in. Second, the Tianhong payment channel has no test at all. Picking it should open the Tianhong pay screen with the order details. If the user gives up there, the order should be reported as failed and the user should see "支付失败".

Right now the public PayActivity.start overloads forward productId and productName into the private start, and that method builds the CpPayment from them. The game's productDesc is never put into the CpPayment. So whatever the charge-detail record later shows probably comes from the wrong argument. I want the private start to take productName and productDesc, and to put productDesc into the slot where productId goes now. I'd rather reorder the arguments at this one point than change CpPayment itself, because CpPayment is probably used elsewhere. To pin it down, the existing successful-payment test can check one more thing after the report. It asks LoginApi.getPayDeal with a ChargeDetailRequest for the current month, formatted as yyyyMM, and checks that the result contains "60宝石". A run right at a month boundary could in theory disagree, but the date is computed just after the payment, so that risk is small.

ThPayView now starts the Tianhong screen by a class name given as a string. That compiles even if the SDK class moves or goes away, and it gives a test no type to compare against. I'll build the intent with PayHome.class instead. Then the test can import PayHome and compare component class names.

The new test chooses method 81 from screen 6 and confirms. It then checks that the started intent targets PayHome. It also checks the "cardinfo" extra: 15 entries, the order number at index 7, and "6" at index 8 as the pay money. After that it feeds back result code 1510 with result "giveup" and waits for the report. It asserts the order is reported as "-1" and the toast is "支付失败". Code 1510 and the "giveup" string need a check against how the result handler actually reads them.